Each Robolectric test class that opens the tabbed main screen has to opt in to the TabHost shadow on its own. If a new test forgets it, MainActivity fails when it reaches tab indicators through getTabWidget().getChildAt(i). The shadow should apply to every test, so no test class needs to repeat it.

Today AppLauncher, StartTest and UserCenterScreensTest each carry @Config(shadows = TabHostShadow.class). TabHostShadow extends ShadowTabHost and fills in what Robolectric's TabHost leaves undone: clearing tabs and putting their indicators into the TabWidget, which MainActivity depends on. The per-class annotation is repeated setup, and a class that leaves it out gets a TabHost where the widget probably has no children. My fix is to register the shadow once in robolectric.properties, so it applies to every test in the module. Then I drop the annotation and the now-unused Config imports from these classes, and the TabHostShadow imports from StartTest and UserCenterScreensTest, and change the TabHostShadow javadoc to say it is set through robolectric.properties.

I still need to check two things. First, whether any other test class declares the same @Config or sets other shadows that would combine with the global one. Second, whether the properties file's package placement actually covers the test packages, including stubserver-driven ones like AppLauncher. The existing tab-tapping tests, such as AppLauncher's -Dlauncher.tab=N path, should still find indicators at getChildAt(i) without the annotation.